The map screen that draws tracked points and routes uses calls whose meaning is unclear: `map.b()`, `new i().a(2).a(Color.BLUE)`, `.a(...)` and `.b(...)` on marker options, `map.c().a(true)`, and `android.support.v4.a.a.a(...)` for permission checks. Nobody can tell what these do without guessing, and they are not the documented Google Maps or support-library API. The map code should use the documented calls so the screen builds against the published libraries and can be maintained. What the map shows should not change: the same markers, titles, snippets, route line, zoom controls and camera moves.

The activity implements `OnMapReadyCallback`. In `onMapReady` it stores the `GoogleMap`, turns something on through `map.c().a(true)`, checks fine and coarse location permission with `android.support.v4.a.a.a`, and, when either is granted, calls `map.a(false)` and reads the "opcion" extra. The two drawing methods, the points one and the route one, start with `map.b()`. They add a marker per point with icon, `.a(deviceId)` and sometimes `.b(text)`, and move the camera to the first point with `map.b(update)`. The route method also collects every point into an object of class `i` and passes it to `map.a(...)` when `drawLine` is true.

The problem is the naming. `b` is overloaded on the map: with no arguments it has to be clearing the map, since it runs before any markers are added, and with a `CameraUpdate` it has to be a camera move. Context settles each call. Marker `.a(String)` is the title and `.b(String)` is the snippet. The zoom-level `CameraUpdate` calls become `animateCamera`. I could use `moveCamera` instead, but reading them as the animated variant keeps the smooth transition to the first point and then to the bounds. I apply that reading the same way to the final `animateCamera(cameraUpdate)` with padding.

The class `i` is the trickiest part. It is built, given `.a(2)` and `.a(Color.BLUE)`, then fed `LatLng`s through `.a(...)`, and finally handed to the map. That makes it `PolylineOptions`, with `width`, `color`, `add` and `addPolyline`. Both the width and color calls take a numeric argument, so I keep the same order: width 2, then color blue. Swapping them would give a very wide line in an odd color.

For permissions I use `ContextCompat.checkSelfPermission` with an import instead of writing the package path inline at each call. The `PERMISSION_GRANTED` comparisons and the `&&` between fine and coarse stay exactly as they are. Only a missing grant for both skips the drawing. `map.c().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`, and `map.a(false)` inside the granted branch becomes `setMyLocationEnabled(false)`.

Edge cases should behave as before. An empty route still adds nothing and returns a builder with no points; because `LatLngBounds.Builder.build` would throw, callers check for an empty list first. With `drawLine` false the markers are still placed and only the polyline is skipped. In the route method the first point still gets `verde2`, the last gets `rojo` and the rest get `amarillo`, each with the number and device id as snippet. The same unclear names appear elsewhere: the second map fragment, the location service's broadcast sending and permission check, and the action constants `MainActivity` filters on. Those need the same treatment so the project builds as a whole. I still need to look at which getters each of those files relies on.

A test should pin down that the route method adds one marker per point and exactly one polyline only when `drawLine` is true. The polyline should have width 2, the blue color, and its points in list order. Markers should carry the device id as title. On an empty list nothing should be added and no exception thrown. On the permission side, an instrumentation check should confirm that zoom controls are enabled whether or not a location permission is granted.